The word-learning screen's data binding refers to the activity under a field name that does not match what its parent binding declares. It should store and read the activity through the parent's field, so the class builds and its three views get their click listener.

Right now setActivity writes the activity into this.activity and then sets dirty bit 0x1. executeBindings copies this.activity into a local and derives the WordClickListener from it. That listener stays null when the activity is null, so the three views lose their click listener. Sibling bindings such as IncognizanceBinding and ChatInputBinding2 are moving to mActivity, so the parent WordLearning3Binding probably declares the field as mActivity. That would leave this class referring to a name that no longer matches. I use the inherited field rather than declare a local one. A shadowing field would let the parent and this subclass disagree about which activity is bound.

The setter and executeBindings have to switch together. If only one switches, the setter fills one field and the rebind reads the other, so listeners never attach. The other generated bindings in the module still need a look for the same mismatch. A test should call setActivity with a real activity, run the pending bindings, and check that all three views have a click listener. It should then set null and check that the listeners are cleared.